Our Hilt-enabled base fragments do not line up with Hilt's own fragment runtime. HiltBaseFragment2 relies on helper types (ComponentManager, FragmentLayoutInflaterContext, ViewModelFactoryWrapper, ContextUtils.keepsContext) that are not the classes Hilt supplies for fragments. The sibling base fragments each use a different set of such helpers.

We want these fragments to build their component, their wrapped context, the cloned inflater and the default ViewModel factory through Hilt's standard fragment machinery. The get-context-fix check should also match what Hilt itself uses. Injected fragments and their ViewModels should then behave the same as Hilt-generated ones, whichever base class a screen extends.

Right now HiltBaseFragment2 keeps its wrapped context in a field typed FragmentLayoutInflaterContext and its component manager in a volatile ComponentManager. It guards the manager with double-checked locking on `lock`. ensureContextWrapper builds the wrapper from super.getContext() and sets contextInjected from ContextUtils.keepsContext. onGetLayoutInflater clones the inflater over a new FragmentLayoutInflaterContext. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap. onAttach(Activity) uses ComponentManager.findActivity to reject reattachment to a different activity.

These helper names are unclear. They probably do not resolve to anything Hilt's runtime provides. The sibling classes disagree on them: HiltBaseFragment uses ContextUtils.isHiltContext, HiltDataBindingFragment uses ContextUtils.isGetContextFixDisabled and ViewModelFactories. Names like "keepsContext" and "isHiltContext" also leave it unclear what condition the flag actually captures. The class implements GeneratedComponentManagerHolder, so the component manager it hands out should be Hilt's own fragment manager. Otherwise it may not fit what the generated component code expects.

I will point everything at Hilt's fragment classes. The manager becomes FragmentComponentManager, built as `new FragmentComponentManager(this)`. Both context wrappers come from FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. contextInjected is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper hands back a plain ContextWrapper, so the field and the locals widen to ContextWrapper. I could instead write local classes to back the old names, since the code already suggests them. I'd rather not: that duplicates Hilt internals that would drift from the library, and each base fragment would keep its own variant.

The double-checked locking and the volatile field stay as they are; only the type changes, and I'll update the comment that names the manager. The onAttach check keeps the same message and semantics. A second attach to the same activity passes and reuses the existing wrapper, and a different activity fails. That depends on findActivity walking the ContextWrapper back to the activity, so it still needs a check. contextInjected now means "the fragment getContext fix is disabled". Whatever reads that flag, probably the getContext override, needs a look to confirm it still makes the intended choice.

The same swap applies to HiltBaseFragment, HiltDataBindingFragment and BaseHiltBindingFragment, with the Hilt imports added to each. In HiltDataBindingFragment the injector cast changes from ProvinceListFragmentInjector to FragmentEntryPoint. injectFragment in this class probably casts generatedComponent() to some injector as well and should be checked the same way. The MineFragment import may relate to that.

A test should attach a subclass to an activity and check three things: getContext returns the wrapper, findActivity on it yields that activity, and the inflater from onGetLayoutInflater carries a wrapper context. Attaching twice to the same activity must not throw, and attaching to a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. componentManager should return one instance across repeated and concurrent calls. The default ViewModel factory should create Hilt-injected ViewModels.